In ResponseDataBaseParser, the logic that chooses the JSON key (jsonKey, or "data" when it is empty) is written out twice: once for the presence check and again inside parserArray. The key should be worked out once and used for both steps. That way the check and the array read cannot drift apart.

Right now the parse method checks responseResults.has with the expression StringUtil.isNoEmpty(jsonKey) ? jsonKey : "data". When the key is absent it returns mResponseMsg as an empty success. Otherwise it calls parserArray, which evaluates the same ternary again before getString. The two copies agree today. But if someone edits one fallback and not the other, the presence check would pass on one key while getString reads another and throws JSONException.

I'll compute the key once in the caller and hand it to parserArray as a parameter. I prefer that to a separate helper that each site calls, because it means both steps use one value. Behaviour should not change: an empty or null jsonKey still falls back to "data", and a missing key still returns early. parserArray is private, so the only caller to update is this one. A test should cover three cases: a set jsonKey, an empty jsonKey using "data", and a missing key returning the empty message.